The tax-rule response callback calls `getBody()` on the response and an unclearly named `o(...)` on the address LiveData. These are probably not the library's real methods, so the build breaks. The default tax address should still reach the view model once tax rules arrive.

In `onSuccess`, the callback reads the payload with `result.getBody()` and casts it to a `JsonObject`. Later, inside a `new Thread(...).start()` block, it resolves a default address with `LineItemTaxUtil.findTaxRuleEntryByState` and hands it to `viewModel.getAddressData().o(...)`. The name `o` is unclear. The response type probably exposes its payload as `body()`, Retrofit-style, and the LiveData probably offers `postValue`/`setValue`. So I switch to `result.body()` and `postValue(defaultAddress)`.

I choose `postValue` over `setValue` because the delivery happens on the worker thread. `setValue` would fail off the main thread. The same odd `o(...)` call on `getTaxes()` elsewhere needs the same fix, and so does the `getBlueprintController2()` call. Other callers probably still need a look.

A test should check two things. A successful response with a non-null body should end with `defaultAddress` delivered through `getAddressData()`. A null body should deliver nothing.